PlayVideoActivity no longer builds. It imports Logger from a package that is not where the logger lives now. It also reads `url` from the selected feed item, but feed items carry a `videoUrl` field. The activity needs to compile again and keep playing the chosen video in a loop.

Right now PlayVideoActivity picks an item from VideoFeedManager by index. It logs `item.url` and passes that to VideoDataSource. The feed models now expose `videoUrl`: VideoMeta has coverUrl, videoUrl and counts, and VideoRecord has videoId and videoUrl. So `url` no longer resolves. The activity also imports `logging.Logger`, but the logger object now sits in `util`, and the home fragment already imports it from there. The fix is to point the import at `util.Logger` and read `item.videoUrl` in both the log call and the data source. The adapters already use that field.

I'm not adding a `url` alias on the models. That would keep two names for the same field when every other caller already uses `videoUrl`. The VideoEventHandler and the looping event handling stay as they are. Any other `logging.Logger` imports probably need the same change, so I should search for them. A build plus a quick launch should confirm the logged URL matches the selected item and playback loops.